The user (location-sharing) marker manager is out of step with the marker layer that the device and history marker managers are moving to. It still imports the share marker collection from the old package and calls the older accessors for group contents, marker ids and item positions. It needs to work against the current marker API so the project builds and shared users keep appearing, grouping and being selected on the map as they do today. Filtering rules for selected users must not change.

Today the manager looks up the selected user with `getMarkerId()` on `MarkerItem`. It reads group contents with `MarkerGroup.getItems()` and checks `getPosition()` on the rebuilt `MapItem` before adding it. It also imports `ShareMarkerCollection` from `marker.collection`. The `MarkerItem` interface already exposes `getName()`, and the device and history managers are switching to `getName()`, `getMarkers()` and `getLocation()` and to the collection in `app.map.marker3`. Keeping this class on the old names would leave it as the one holdout. I could add a `getMarkerId()` alias that delegates to `getName()`, but that keeps two names for one concept, so I'll rename the call sites instead.

The behaviour has to stay the same. The selected user is re-added as its own item only when `getShareLocationFromOther()` equals "on", compared case-insensitively, and only when the rebuilt item has a non-null location. `isOtherShare` still compares `shareInfo.getUserId()` exactly against the marker's name. That only works if a share marker's name really is the user id. I still need to check how `ShareMarkerUtils.toShareMarker` sets the name. If it differs, `findDevice` would miss the selected user, and `isOtherShare` would treat it as another user and could show it twice. `getGroupDevices` still casts every group member to `ShareItem`, so I should confirm the new `getMarkers()` returns the same members as before.

Tests should cover several cases. A selected user with sharing "on" or "ON" and a location should be added once. A selected user with sharing "off", or with no location, should be left out. `isOtherShare` should return false when the user id matches the marker name and true otherwise. `getGroupDevices` should return the group's share infos in order.